In the AppsFlyer manager, the code that reads attribution and deep-link values casts `getOrDefault` results to `String`. The maps are already typed `Map<String, String>`, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers think the values might not be strings. The same kind of needless cast shows up elsewhere in the project, for example on map lookups and on int expressions. I want these redundant casts cleaned out with no change in behaviour: the same keys are read, and the same null handling and deep-link dispatch happen.

Today `handleDeepLinkParams` and `handleAdsetParam` take a `Map<String, String>` and read values such as "af_dp", "deep_link_value", "scheme", "host", "path", "af_dp_2" and "adset" with `getOrDefault(key, null)`, each wrapped in a `(String)` cast. The retargeting callback does the same for "pid". The map's value type is already `String`, so each cast is an identity conversion. The cause is probably code written when these maps were less strongly typed, or copied from a raw `Map<String, Object>` pattern. The variables that receive the values use `var` or `String`, so once the cast is gone their inferred type is still `String`.

I could also rewrite these calls as `get`, since `getOrDefault(key, null)` behaves the same as `get` for a missing key. That would widen the change past removing casts, though, so I'm keeping `getOrDefault` and only dropping the casts. Null checks such as `adSet == null` and the combined scheme/host/path check keep working the same way. When any of the three parts is missing, nothing is dispatched for that branch, exactly as now.

The same cleanup applies in the other places that hold redundant casts. In `AnalyticsEventManager`, the values from `toParameterMap().get(...)` already go into `addProperty` as strings, and the comment there should stop saying they are cast. There are also `(int)` casts on expressions that are already int: a stream `sum()`, `getDimensionPixelSize`, and integer division. Finally there is a `(T)` cast on `JsonUtils.parseJson`, which presumably already returns `T`; I still need to check that its signature is generic so the code compiles without the cast. A test only needs to confirm unchanged behaviour: "af_dp" takes priority over "deep_link_value" and "path", "af_dp_2" is dispatched as well, and a missing "adset" returns early.